The trading-account tests carry their own private helpers for two things that several test classes need: looking up the current customer's id from a session token, and giving a customer a fresh trading login. Other test classes have their own slightly different copies, so the same setup is written several times and can drift apart. I want these tests to use one shared way of doing this setup, with the customer id resolved once per test and reused. Each test should still check exactly what it checks today.

Today TradingAccountTest defines customId(String token) privately. It calls /custom/info with the token and reads data.customInfo.id. It also defines addLogin(String token), which picks a random login between 100000000 and 999999999 using ThreadLocalRandom. That method inserts a custom_login row by selecting id and c_id from custom_info, with platform MT5, type 1 and valid 1, and it looks up the custom id through customId(token) on every call. So a test that adds two or three logins makes the same /custom/info request each time. leverageChangeRequest and passwordChangeRequests also ask for the id again at the end just to compare it with the searcher list.

CustomAdminTest has its own customId(String email), which reads custom_info by email. It also has a different addLogin that goes through the manager endpoint and returns the row id. UploadTest has a private upload helper. All of these are setup code that belongs in ApiTest, which every test class extends. I'm moving customId(token) and a login-seeding helper there, and the shared upload and post overloads are being added alongside them. ApiTest needs the ThreadLocalRandom import for that.

For the shared helper I'm choosing addLogin(long customId) over addLogin(String token). The token form hides a network call inside every login it adds and ties login creation to having a session. With the id form, each test resolves the id once and passes it in. It also lets balanceTransferBetweenOwnLogins build the foreign login with addLogin(customId(verifiedCustomer())), which reads plainly as "a login of some other customer". CustomAdminTest's email-based lookup gives way to the token-based one, since it now gets its customer through customer() and a token. Its manager-endpoint login helper does something different, because it exercises the API and returns a row id, so I shouldn't fold it into the SQL seeding helper blindly. I still need to check what that class ends up calling.

In TradingAccountTest, each test that needs the id computes long customId = customId(token) near the top and reuses it. In passwordChangeRequests the later local declaration of customId goes away, because the variable now exists from the start. Redeclaring it would not compile. In leverageChangeRequest the final assertion compares against the local variable instead of calling customId(token) again. dealPasswordResetByMailedToken only needs one login, so it can inline addLogin(customId(token)). applicationsByType gets the same treatment as the balance transfer test.

There are a few edge cases. The random login range and the insert statement must stay exactly as they are. The tests assert on custom_login and on rows keyed by login, such as the COUNT(*) on account_investor_password_change. A collision in the random range is unlikely but possible, and that risk does not change. The INSERT … SELECT inserts nothing if the id matches no custom_info row, and that would show up as the later "The trading account does not exist" style failures. Passing the id in explicitly keeps this as visible as before. Calling verifiedCustomer() inside the other-customer expression still registers a second customer, as before.

No test gains or loses an assertion. Each test still calls the same endpoints and checks the same messages and codes. The balance transfer test still expects "Operation not permitted" to a foreign login, 200 for a transfer between the customer's own logins, and the duplicate-review message. That unchanged behaviour is what the suite should pin down. Once the helpers live in ApiTest, a passing run of TradingAccountTest, CustomAdminTest and UploadTest together shows the shared helpers behave like the copies they replace.